The invoice-deduct screen keeps the invoice numbers the user has ticked in a field called `asmmm`. The sibling invoice-list screen uses the same meaningless name, along with `asmmmdeduct`. Anyone reading the selection, balance or hand-off code has to work out what the vector holds from how it is used, and the comments have to keep saying "kept in asmmm".

The field should have a name that says it holds the selected invoice numbers. This should be consistent across both collection screens. Nothing the user sees or gets should change.

In this activity, `asmmm` is a `Vector<String>` field. It is created right after the list's click listener is set up, and from then on it is the real record of which invoices are selected; the ListView's own checked state is not used for that. `showSelectedItemsnum` appends to it on the first pick and searches it for a match on later clicks. It removes entries with `removeElement`, and it inserts with `add(dataselectfromlistintchb, snum)`. The select button checks `isEmpty()` to raise "Please select Invoice". Otherwise it assigns the same Vector object, not a copy, to `MainParameter.ParamSystemCollectionInvoiceNoDeductVector`. The name tells the reader none of this.

The fix is a plain rename to `selectedinvnumber`. It describes the contents, which are invoice numbers the user has picked. It also matches the lowercase, run-together style of nearby names such as `dataselectfromlistintchb` and `calbalance`. I thought about also renaming the static field in `MainParameter`, or wrapping the vector in a small selection type. Either would reach into other screens that read that static field, and would turn a readability fix into a behaviour change. So I leave the hand-off exactly as it is and only rename the local field.

The companion invoice-list screen has the same pattern: `asmmm` for its own selection and `asmmmdeduct` for the empty vector it publishes as the shared deduct list. I rename those to `selectedinvnumber` and `selectedinvnumberdeduct` at the same time. That keeps a search for one name finding the matching logic on both screens, and keeps the two screens from drifting back to different names. The doc comments there also refer to the field by name, including the note that the counter must stay equal to its size, so they get updated too.

In this file, every reference has to move together. That covers the declaration, the creation in setup, the empty check and the `MainParameter` assignment on the select button. It also covers the append, the search loop, both removal paths and the indexed insert in `showSelectedItemsnum`. The two comments that name the field need updating too, or they will point at something that no longer exists. The field has no access modifier, so it is package-visible. Something else in the package could in principle touch `asmmm` directly, so I still need to search the project for the old name rather than rely on the compiler catching only this file.

I am deliberately not touching the selection logic. The count-as-index insert, the exact-string match loop and the way `calbalance` is assigned on the first pick all stay the same. Mixing a behaviour change into a rename would make both harder to review. Anything questionable there belongs in its own change with its own test.

A test should check that the user-visible behaviour is identical after the rename. Pressing select with nothing chosen should still show the "Please select Invoice" alert. Selecting and deselecting invoices should produce the same balance text as before. After select, `MainParameter.ParamSystemCollectionInvoiceNoDeductVector` should be the very same Vector instance the screen built, holding the chosen numbers in click order. On the invoice-list screen, opening it should still publish a fresh empty deduct vector. A successful select there should still publish its selection to `ParamSystemCollectionInvoiceNoVector`.